The feedback popup's Java runnables cannot call the feedback API's three operations by their plain names. These are sending a recommend-block feedback, sending an enquete answer and fetching status. Because of this, the callers have to reach for unclear short names. Those three operations should be callable from Java as `sendFeedback`, `sendEnquete` and `fetchStatus`, so the popup code reads clearly. Their current behaviour must not change.

Right now `FeedbackApi` declares `sendFeedback`, `sendEnquete` and `fetchStatus` as `internal`. Kotlin gives `internal` members a module-suffixed JVM name, so Java code cannot reach them by the readable name. That is a problem for the popup tasks (`FeedbackRequestRunnable`, `FeedbackSendTask`, `FeedbackSubmitTask`), which are written in Java. The class itself is `internal`. Dropping the modifier on the three functions therefore does not widen what Kotlin code outside the module can see. The functions become public members of an internal class, which Kotlin still limits to the module. On the JVM side, they simply keep their own names. I could instead keep `internal` and add `@JvmName` to each function. That would be more annotation noise for the same result, so I'll just remove the modifier.

The bodies stay as they are. Each function checks its URL with `isInvalidUrl` first. On a bad URL, `sendEnquete` and `fetchStatus` log an `AdLogger.warn` and call `listener.onError(statusCode = null)`. The comment in `sendFeedback` about the `!!` still holds.

The Java tasks need to switch to the typed `FeedbackApi` reference and call these names. The popup activity probably has to expose `apiClient` and the callback getters under readable names too, and that still needs a look.

A test should pin down two things. The Java callers must compile against the plain names. An invalid URL must still lead to a warning and `onError(null)` without any request being sent.